ResultSetConverter cannot currently return a whole result set. When a caller asks for every row and column by passing Integer.MAX_VALUE as both the row and column count, convert tries to allocate a huge fixed-size array and fails. It should instead return exactly the rows and columns the query produced, so callers can fetch full results without knowing the sizes in advance.

Today convert always allocates new Object[rowCount][columnCount] and then loops over that fixed shape. A caller that wants "everything" has no way to say so. Passing Integer.MAX_VALUE for both counts makes that allocation hopeless, since it is sized from the requested counts rather than from the data. The real number of rows is not known until the ResultSet has been walked. The column count can be read up front from getMetaData().getColumnCount().

I'll treat MAX_VALUE for both counts as a sentinel and send that case to a separate static helper. I won't try to clamp the counts inside the existing loop, because that would still build the outer array at the requested size. The helper reads the column count from the metadata, collects one Object[] per row into a raw List while next() is true, and returns it converted to a jagged Object[][]. I'm using raw types to match the file's older style. Only the case where both counts are MAX_VALUE changes; if just one of them is MAX_VALUE, the existing path still runs. An empty ResultSet should give a zero-length array. Tests should cover these: an empty result, several rows with the exact column count, values read correctly through getObject starting from column index 1, and a normal bounded request still working as before.